The helper gate-in screen does what it should, but its code is hard to read. Several names have nothing to do with what they hold. The inflated view in each dialog is called `scanmpayResult`. The resident-flat array is `object1`. The success dialog takes its text in a parameter named `not_reg_msg`. There are also throwaway locals that only pass a value along. The same kinds of names appear in the other helper check-in and gate-out screens. I want names that describe their contents, with the screens behaving exactly as they do today, so the next person working here isn't misled.

The class has three dialog builders: `dialoguefornotreg`, `dialogueforDone` and `zoomphotoStaff`. Each inflates a layout into a local called `scanmpayResult`, sets it as the builder's view, and then finds the image view and the OK button inside it. That name looks like a leftover from an unrelated payment-scan screen. It tells a reader nothing, and it suggests a connection that doesn't exist. In all three methods I'll call it `dialogView`, because that is exactly what it is. The flat list loop reads `mesresponse.optJSONArray("resident_flat")` into `object1`. Renaming that to `residentFlats` makes the loop read as "for each resident flat".

`dialogueforDone` is the worst case. It is the success dialog and is called with "Done", yet its parameter is `not_reg_msg`, copied from the not-registered dialog. I'll rename the parameter to `message`. For `dialoguefornotreg` the existing parameter name fits what it carries, so I'll leave it. I'll also leave `zoomsocityimage` and `messagetextview`. They're clumsy, but they aren't misleading, and I want to keep the change narrow.

Two spots hold a value in a local only to return it or pass it on once. `calculateNoOfColumns` stores `(int) (screenWidthDp / columnWidthDp + 0.5)` in `noOfColumns` and returns it on the next line, so I'll return the expression directly. In the check-in response handler, the final else branch copies `message` into `not_reg_msg` before calling `dialoguefornotreg`, so I'll pass `message` straight in. Neither change affects evaluation order or types. The rounding expression stays exactly the same, including the `+ 0.5` and the cast.

I'll consider and reject broader restructuring, such as merging the near-identical dialog builders into one helper that takes a layout id. That would change structure rather than names. It would also make it harder to confirm the result is behavior-preserving, and the done dialog's reset-on-OK behavior differs from the others. Some obvious fragilities stay as they are in this pass. The loop still calls `length()` on whatever `optJSONArray` returns, and the catch blocks are still empty. Fixing those is real behavior work and deserves its own change, not a rename that quietly alters control flow.

Before renaming anything I need to check for shadowing. Inside `dialogueforDone`, a parameter called `message` would hide any field of the same name, so I need to confirm the method body only uses the argument. In the response handler I have to be sure `message` is the local read from the response, not a field. The sibling screens get the same treatment with the same names, for example `residentFlats` and `helperFlatListModel` in the helper-in activity and `searchKey` in gate-out. That keeps the vocabulary consistent across these screens, and the other files are best done together.

No behavior should change, so tests should confirm sameness rather than anything new. `calculateNoOfColumns` is easy to pin with a unit test, using a mocked `DisplayMetrics` to cover a few widths, including one narrower than half a column where it returns 0. For the dialogs, I'll check by hand that the not-registered dialog shows the server's message, that the success dialog shows "Done" and only resets the screen when OK is tapped, and that the zoom dialog loads the profile image. The flat grid should still fill with one cell per resident flat.